Several UI tests type an amount into a named row of a balances bottom sheet, and each one repeats the same inline snippet. The snippet finds the row's name label in the sheet's recycler view, goes to its parent, focuses the amount field and sets the text. The copies have also drifted: one in the coupon acquisition test looks the row up once without waiting for it, while the others wait. I want one shared step for this in the test helpers, used by the coupon acquisition and Brave LOR payment tests, so every test behaves the same and stays short.

Today the step of typing into a balances sheet row lives inline in three loops. Two of them, in CouponAcquisitionActivityTest and BraveLorPaymentActivityTest, wrap the lookup in awaitMain. They search views(recyclerView) for a view with id R.id.name whose text matches, then take its parent, find edit_payment_amount, call requestFocus() and assign the text. The second loop in CouponAcquisitionActivityTest, on the slider sheet, calls views(...).first directly with no wait. If that sheet's rows are not bound yet when the loop runs, it throws instead of retrying. That is the real weakness in the copies, on top of the plain repetition.

I'll put one helper next to tapBalancesSheetConfirm in the shared test utilities. It takes the list view, the row name and the amount string. It waits with awaitMain for the matching name label, then focuses the sibling amount field and sets the text. The focus call stays because the comment on the helper states the intent: the field should be focused the way a finger's tap focuses it. The screen probably reacts to the focused field when it recomputes totals. I accept a plain View for the list instead of a RecyclerView, since views(...) only needs a view to walk. The helper refers to the gifukankou R ids, like the existing helper in that file, and I still need to confirm those ids are the same ones the two tests use.

Putting the wait in every case makes the slider sheet's loop more tolerant and changes nothing for the others. Each row is still found by its visible label, so the order of rows does not matter. If a label never appears, awaitMain probably times out or returns null, and the !! fails the test, as the old code did.

Each call site then shrinks to a one-line loop, and the two test files import the helper. No test assertion changes. The existing checks already pin the outcome: the coupon slider sheet reading "100 points使用" and "400 points利用可", the confirm button becoming enabled, and the totals labels in the Brave LOR sheet. They confirm the helper still types into the right rows.